The settings helper that reads a stored value under a key, falling back to a default, has an unreadable method name. Every caller, including the live address dialog loading its saved address list, is hard to follow. It should carry a clear, conventional name so readers can tell at a glance what the call does.

In the live URL dialog, addressList is filled by calling a lookup on _u6dfu6e6u6e4u6e3u6e7 with a decoded key and an empty ArrayList as the fallback. The method's name is an unclear run of symbols. Nothing about the call site tells a reader that it reads a stored setting or returns the default when the key is missing. The same lookup appears across many dialogs and adapters, for lists, Integers, Booleans and Strings, so the unclear name costs readability everywhere it is used. I am renaming it to get, which matches the key-plus-default shape every caller already relies on.

I am only renaming. The key decoding, the empty-list fallback and the cast stay exactly as they are, and so does the unclear decoration call on the next line. Every caller has to switch to the new name together. That includes the URL list adapter, the EPG and UA dialogs, the menu dialog, the selection adapters, LivePlayTask and JsScriptPlay. Any remaining callers elsewhere in the project still need a look. Compiling the project is the main check. A test could confirm that get returns the stored value when the key exists and the supplied default when it does not.